Goods lists crash when a product comes back with an empty price list instead of a null one. Showing the spec text or setting up the add/reduce quantity controls reads the first price entry without checking that one exists. An empty list should be handled like a null list: no spec from a missing entry, and the second control left without goods. The screen should render instead of failing.

In GoodListAdapter, the spec fallback branch guards with `bean.getPriceList() != null && bean.getPriceList().get(0) != null`. On an empty list, `get(0)` throws before the null check on the element can help. `setupAddReduce` only tests `datas != null`. An empty list therefore goes into the non-null path, and that path probably reads entry 0 in its single-entry case. The fix is to treat "non-null and non-empty" as the real precondition in both places, so an empty list falls into the same else path as null. That path already gives the second control null goods and -1 page size and unit id. I add the emptiness check rather than have callers normalise the list to null, because the data comes from beans I don't control. The Javadoc must say null or empty.

The same pattern sits in CartDisplayHelper, GoodListAdapterRemove and DialogCanUseGoodAdapter. They need the same guard and their comments brought in line. A test should pin down that an empty price list gives the null-list behaviour in the spec display and in `setupAddReduce`, and that a one-entry list still uses entry 0.